The intruder detail screen reads the recorded item's package name and photo path through field names the item type does not have, so the screen fails to compile. It should show the intruder photo, app icon and app name for each recorded attempt.

When the record has no cached icon, the detail activity looks one up from the item's package, checking it against PackageFilters.packages. It also fetches the app label through getApplicationInfo and loads the captured photo into binding.image with Glide. Every one of these lookups goes through item.packageName and item.imagePath. The intruder item class probably names these fields pkg and image instead. AppItem, the lock-list model, does have packageName, so the names were likely carried over from it by mistake. I'll point the three accesses at pkg and image rather than renaming fields on the model, because other readers of that model probably already use its current names. I still need to search for any other references to those names.

The fallbacks stay as they are. If the package can't be resolved, the icon remains null and the image view is cleared. A missing app keeps the label empty. A test should confirm that a stored record shows its photo from the image path, and that an uninstalled package shows a blank name without crashing.